Polygons that reach the renderer as triangle fans, such as a pentagon, come out shaded differently from an equivalent square with the same material. With one bounce in front of a wall, the pentagon renders as if it faces the wall. Fans should shade exactly like other polygons.

In the fan-triangulation loop in Walk, each triangle is built as (v, v-1, first), and the normals are read in that same order. That runs opposite to the usual fan order (first, v-1, v). The two orders wind in opposite directions, so anything that depends on winding probably sees the fan's faces flipped. That would explain the symptom: the bounce heads toward the wall and picks up black, while the square gets La*kd from the +z side. I'm reordering the triangle to (first, v-1, v) and reading each normal from the same index as its coordinate, so vertices and normals stay paired. Flipping a computed normal afterward would only hide the bad winding. The loop bounds and the n-2 triangle count stay the same. A three-index fan still yields one triangle, and the code comment should describe the new order.

For the test, I'll use a scene with a square on the left and a pentagon on the right, both the same colour, in front of a wall, with one bounce. The test should assert that a square pixel is non-zero, so the check can't pass on two black pixels. It should then assert that a pentagon pixel matches it within a small epsilon.